Across the codebase, actors set their pivot with a bare `setOrigin(1)`, and several places carry comments explaining that 1 means centre. The literal hides intent and is easy to misread. We want the alignment constant named everywhere it is used, so readers need no explanatory comments.

In this card drag listener, `drag` checks that the owner isn't busy and that `card.dragState` is 2. It then brings the card to front and calls `card.setOrigin(1)`, after which it moves the card by the offset from the press point. The 1 is libGDX's alignment bitmask for center. The value is correct, but nothing at the call site says so. Other call sites needed comments to explain the same number. Swapping in `Align.center` from `com.badlogic.gdx.utils.Align` keeps the int overload, so behaviour is identical. Naming the constant is better than adding yet another comment. It also lets the comments elsewhere that decode the 1 be shortened or dropped.

Here I add the `Align` import and change the single call, leaving the moveBy offset logic untouched. The same substitution runs through the other drag listeners, the click and touch listeners, and the widgets. The remaining files need the same check for any leftover literal origins. There is nothing new for a test to pin down.